Segment is unusable right now. Its constructor keeps nothing, getStart and getEnd throw UnsupportedOperationException, and ORDER is null, so nothing can sort segments by where they begin. Segments need to remember their descriptor and their start and end times, report those times back, sort by start, and print readably.

Today the constructor takes a Descriptor and two doubles but throws them away. getStart and getEnd both throw UnsupportedOperationException, and ORDER is declared without a value, so anything sorting with it gets a null comparator. The fix is to store the descriptor, start and end in final fields and return them from the getters. A segment is the half-open span [start, end) on one descriptor, and I'll say so in a class comment. I'll also add a toString that prints "[start, end)", so lists of segments read plainly in logs and debuggers.

ORDER stays a raw Comparator, because its callers probably expect that type. I'll build it with comparingDouble on getStart, casting inside the lambda since the type is raw. Ties on start keep no particular order.

I'm keeping the descriptor for now even though no getter exposes it. A test should check that the getters return what was passed in, that ORDER sorts by start, and that toString prints exactly "[start, end)".